Several loops and calls across the client code cast values to their own type or to Object, where the cast does nothing. Examples are `(Object) it.next()` and `(Object) getValueAt(...)`. These casts add noise and set off redundant-cast warnings. The code should compile with the same behaviour and no redundant casts.

In IdentifierDetails there are two blocks that fill relation-type combos from personalInfoRelationTypeMap.values(). One fills identifierRelationDeadBodyTypeCombo and the other fills identifierRelationTypeCombo. Each uses a raw Iterator and assigns `(Object) it.next()` to an Object local before calling addItem. On a raw Iterator, next() already returns Object, so the cast changes nothing at compile time or run time. The compiler or IDE flags it as redundant. I drop the cast. I keep the raw Iterator and the local named list rather than rewriting the loops as for-each or adding generics. Those rewrites widen the change and could bring new unchecked warnings. The iteration order, the combo contents and the personalInfoRelationArrayList built afterwards all stay the same.

The same cleanup applies in other classes. In InformantInformation, PropertyInformation and AddMLCReport, the iterator casts are dropped. Where tables' getValueAt feeds String.valueOf, removing the cast keeps it on the Object overload, so the tooltip text is unchanged. There is no behaviour to test beyond a clean compile and the existing UI flows populating the combos as before.